GenericListAdapter inflates its item bindings through an unclear helper, `d.b` from `i.l`, instead of the standard AndroidX data binding API. It should use the regular data binding inflate call, so the code reads clearly and builds against the real library, the same way other adapters are being moved over.

Right now `onCreateViewHolder` takes the `LayoutInflater` from the parent's context and calls `d.b(...)` with `layoutId`, the parent `viewGroup`, and `false`. The result is null-checked with a message that already says "DataBindingUtil.inflate(…", and is then wrapped in a `BindingViewHolder` together with `listener`. The helper's name tells a reader nothing. Its arguments line up with what `androidx.databinding.DataBindingUtil.inflate` takes, and the check message names that call, so the plan is to call `DataBindingUtil.inflate` directly, import it from `androidx.databinding`, and drop the `i.l.d` import.

The other adapter that changes alongside this one uses `i.l.DataBindingUtil`, and I am moving it to the AndroidX class too. Keeping both on one source makes sense. Nothing else changes: same arguments, same `attachToParent` value of false, same holder. I still need to check whether anything else depends on `i.l`. A test should inflate an item and assert that the binding is non-null and that its root has no parent after creation.